On the all-orders screen, the list reloads after an order action succeeds, such as confirming receipt. If the user has scrolled past the first page, the reload shows only that later page. Earlier orders vanish and the list looks wrong. After such an action, the list should start fresh from page one.

Right now getDateNet checks baseHasNet, shows diaLoading and calls ApiClient.All_Oder with AllOrder(1, current, 10). current is the page field, and it probably goes up as the user loads more. Case 0 of the handler runs after a successful action and calls getDateNet to refresh. Because current is never reset, the request asks for whatever page the user last reached. Per the existing comment, the result then replaces the list with that page alone. The fix is to set current = 1 inside getDateNet, just before the request. I'm doing it there and not only in the case 0 handler, so every caller of getDateNet gets a clean first-page load.

There are other things to check. Any code that loads more pages should still advance current from 1. The reset sits inside the baseHasNet branch, so with no network nothing changes. The comment in case 0 needs to say it now loads the first page. A test should start from a later page, trigger case 0, and check that the request asks for page 1 and the list holds only first-page orders.